The item holders for the god bow and the Underworld igniter are both named `block`, even though they hold items, not blocks. That misleads anyone reading or writing code against them, especially next to real block holders like `BlockGodBlock.block`. They should be renamed so the name says what they are, with every use updated. The parameter names in the bow's use-action and duration methods should be made readable too.

Right now `ItemGodBow` and `ItemTheUnderWorld` each declare a `@GameRegistry.ObjectHolder` field of type `Item` called `block`. The registry name in the annotation decides what gets injected, so the Java field name can change freely without touching registration. I'll rename both to `item`, which reads naturally next to `BlockGodBlock.block` in the Underworld tests. A `Block`-typed holder kept under its proper name is a different case and stays as it is. Inside `ItemGodBow` I'll also rename the `par1ItemStack` parameters of `func_77661_b` and `func_77626_a` to `itemstack`. That changes only readability; the methods still return `EnumAction.BOW` and 72000.

Since these are public static fields, every reference has to change in the same change or the build breaks. The references I know of are the `registerModels` calls in `ItemGodBow` and in `WorldTheUnderWorld`, plus `GodBowTest` and `UnderworldTest`. A project-wide search for `ItemGodBow.block` and `ItemTheUnderWorld.block` should catch anything else. No behaviour changes, so the existing tests, switched to `.item`, are the check: drawing, releasing, arrow use, durability, and portal ignition should all still pass unchanged.